The edit-profile screen's view model can't be provided by Hilt right now: it has an injectable constructor but isn't registered as a Hilt view model, so screens can't obtain it that way. Its profile state mapping also uses outdated email and phone-enable field names, so it no longer matches the state type.

EditProfileViewModel has an @Inject constructor taking the Application, an IEditProfileRepository and use cases such as enableFirstAndLastNameUseCase and enableInputFieldUseCase. It lacks the @HiltViewModel annotation, so Hilt won't generate a view-model factory entry for it, and a composable or fragment asking Hilt for it would fail. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That's the standard path. Hand-writing a ViewModelProvider.Factory would only duplicate what the @Inject constructor already describes.

The state mapping fills enableUserEmail and enableUserPhoneNumber. The state class's fields are probably being renamed to enableEmail and enablePhoneNumber alongside the existing enableFirstName and enableLastName, so I'll switch to those names. Any UI code still reading the old names needs a look. Injecting a bare Application into a Hilt view model may also need a qualifier or an AndroidViewModel base, so that needs checking too. A test should build the view model and confirm that enableEmail and enablePhoneNumber reflect enableInputFieldUseCase().